Paging in the search screen goes wrong when requests fail or overlap. If loading the next page fails, that page number is used up anyway. The next scroll asks for the page after it, so a page of results is silently lost. The same happens in the post list and latest posts screens.

Worse, the search screen can mix two queries in one list. If a new search fails, or is sent while an older keyword's next page is still loading, rows from one keyword end up in the other's results.

Wanted: a failed page is asked for again on the next scroll, and a list only ever holds rows from one query.

Today requestNextPage sets loading, increments page before it builds the request, and in both callbacks calls loadMoreListener.finishLoading and clears loading. Nothing ever lowers page again. A non-zero errno, an unreadable body or a network error therefore leaves page one ahead of what the list holds, and the next scroll skips that page. requestSearch resets page to 1 and shows the spinner, but it leaves the load-more listener as it was. The old list stays on screen, and paging stays live for it, while the request for the new keyword's first page is out. keyword already holds the new query by then. So a scroll during that window, or after the search fails, fetches a later page of the new keyword and appends it to the old keyword's rows. A next-page response for the old keyword that arrives after a new search has replaced the list gets appended to the new list.

For the skipped page, I lower page again whenever a next-page response does not deliver rows. On success I return as soon as the rows are appended and hasMore is handled, so the decrement only runs for a rejected or unreadable page. I could instead increment only on success, but the existing comments and the sibling screens all treat page as "last requested". Keeping that meaning and undoing it on failure is the smaller step. I make the same change in CHPostListActivity and CHLatestPostsActivity, and update their header comments and the comment in loadNextPage that currently says page is not lowered on error.

For the mixed queries, requestSearch turns the load-more listener off before sending. The success path already enables paging only once a first page with rows arrives, so a failed or empty new search leaves paging off. The old list then can't be extended under the new keyword. I update the comment on the null-data branch to say paging stays off.

For a late response, I capture requestedPage when the next-page request is sent. In the callbacks, page no longer equal to it means a search has reset the counter in the meantime. The success callback then clears loading and drops the rows. The error callback only decrements when the counters still match, so it does not push a freshly reset page to 0. I still need to check whether anything can raise page back to the same number before the stale response lands. With paging off until the new first page returns, and loading probably still set by the old request, that seems unlikely, but it needs a look at how loading gates requestNextPage.

Tests should pin several things. After a scroll fails while the site is unreachable, the next scroll loads the expected rows, and in the post list page ends at 2, not 3. After a successful search, a failed search for another keyword shows the network error, and scrolling adds nothing to the first keyword's rows. A next-page response for the old keyword that is still pending when a new search is sent does not appear in the new list. The tests need a way to make one step fail and then restore the working server.